The chunk density helpers cannot be called with the chunk render objects that the world renderer returns for a block position, so code tracking chunk updates and their tests cannot ask how full a section is. They should accept those chunk renders directly.

Today `getBlockCount` and `getDensity` take a parameter whose type is written as a long, unclear fully-qualified name under `net.minecraft.client.renderer.chunk`. The renderer's chunk lookup by `BlockPos` hands back a `ChunkRenderDispatcher.ChunkRender`, and nothing suggests that value fits the odd type. Callers that hold a real chunk render therefore can't use these helpers. The fix I want is to import `ChunkRenderDispatcher.ChunkRender` and use it as the parameter type of both methods. Casting or adding overloads would keep the unclear type around for no benefit.

The method bodies stay as they are. `getBlockCount` still reaches the section array through `死囚雞巴吸吮().吉普賽人操了我的雞巴_3()` and returns 0 when that array is null, so I need to check that those calls resolve on `ChunkRender`. `getDensity` still passes the count to `toFactor`. A test should fill eight layers of one 16×16 section with stone and expect a count of 2048 and a density near 1.0. An empty section higher up should give a density of 0, and `toFactor(4096)` should come out near 0.141.